In Example's main, the loop that prints each baked slab state's quads by culling side calls parts(model, state) again for every side it visits, rebuilding the part list seven times per state. Fetch the first part once per state, and make the class doc comment a single line.

Right now main walks the map returned by bake and, for each state, prints the block key, slab type, layout and model class. It then loops over the seven sides, the six directions plus the null that the copyOf pads on. Inside that loop it calls parts(model, state).get(0) on every pass, so the parts are worked out seven times even though the model and state never change within that state. I don't know what parts costs, and it may not return the same instance each time. Holding one BlockModelPart per state avoids the repeated work and makes clear that every side's quads come from the same part.

I'll hoist the lookup into a local called part just above the side loop, not inside it. That keeps the output the same as long as parts is deterministic, which probably holds but is worth checking. If parts ever returns an empty list, get(0) now fails once per state before any sides are printed, instead of on the first side, and the printed result is the same. While I'm in the file, I'll fold the three-line Javadoc into one line. Nothing else depends on this. A check only needs to confirm that the printed quads per side stay the same for the given slab ids.